The list video ad binding looks up each of its child views through R.id_2 rather than the standard R.id class. The same R.id_2 form appears in several other view bindings and in the community ads holder. Every other Android lookup goes through R.id, so these references sit apart from the usual resource access, and the name id_2 does not make clear what it refers to. The lookups for the ad video view, titles, description, icon, report button, view label and sponsored label should resolve against the ordinary R.id entries. They must keep the current null checks and missing-id reporting.

Right now the bind path of ListVideoAdBinding walks a labelled missingId block. For each view it sets missingId to the field name, calls rootView.findViewById with an id taken from R.id_2, casts the result (CustomExoVideoView, TextView, CircularImageView, ImageView), and breaks out if it gets null. The only odd thing is the id class itself. R.id_2 is an unclear name, and every lookup in this file goes through it. I'd rather have all id references resolve against the standard R.id class, as Android code normally does.

The fix is to point each lookup at R.id with the same member name: ad_video_view, image_ad_botton_title, image_ad_desc, image_ad_icon, image_ad_report, image_ad_title, image_ad_view_label, sponsored_label. I'm keeping the misspelled "botton" because it has to match whatever member name the lookups resolve to. Correcting the spelling would mean renaming it in the layout and in NewCommunityAdsHolder too, and that's a separate job. The casts, null checks and missingId strings stay exactly as they are. The comment about the ClassCastException for a wrong view type under ad_video_view still holds.

I can't fix this file alone. NewCommunityAdsHolder.inflateAd, CalenderItemViewBinding, ActivitySitePageProfileBinding and probably other bindings use R.id_2 the same way, so I'll change them all together and then search the project for any leftover R.id_2 references. I also need to check that every id used here actually exists under R.id, or the build fails. For a test, I'd inflate the list video ad layout and bind it. I want to confirm that each field is non-null and of the expected type, and that removing a view still produces the missing-id exception naming the right field.